ReadAdsLayout no longer compiles against the current common utility, logging, login and image-loading APIs. It still calls the old entry points for colour alpha adjustment, debug logging, the logged-in check and avatar loading. The rest of the codebase is moving to the renamed APIs, so this class has to follow. The goal is to bring ReadAdsLayout onto the current API names without changing its behaviour. That covers the logging of the JSON, the avatar display, the login gating before actions and the half-alpha label colours.

ReadAdsLayout depends on four older call sites. It imports ColorHelper and uses adjustAlpha to get the half-alpha colour for the rank and activity labels. It logs the incoming JSON through Logger2.d. It loads the icon with ImageLoader.with(activity).load(...) using ImageOptions.getDefault().build(). In handleAction it gates on LoginManager.isLogin() before it sets a login next task. The shared APIs are being renamed project-wide. Other cards are already switching to ImageLoader.getInstance(...).displayImage(...) with ImageOptions.getInstance().getDefaultOptions(), and to LoginManager.isLoggedIn(). So this class breaks unless it follows.

I'll swap each call one-for-one for its current equivalent. ColorHelper becomes ColorUtil.withAlpha, Logger2.d becomes Logger2.log, the image call takes the getInstance/displayImage/getDefaultOptions form, and the login check becomes isLoggedIn. I keep the logic around each call as it is. The finished-book branch still skips parsing. Empty icon URLs and nicknames still leave the view alone. The action is still posted in both the logged-in and logged-out paths. The point count is still not recoloured. I won't add wrappers or shims to keep the old names alive, because the sibling files migrate directly and a second naming layer would just drift. I should confirm that ColorUtil.withAlpha has the same (int, float) meaning as adjustAlpha. I also need to confirm that Logger2.log logs at the same level, so the output doesn't change.

Any other use of these old names elsewhere in this file needs checking too. To test, I'd pin down three things. setTextColor should give the rank and active views the colour at 0.5 alpha and the name view the full colour. handleAction should still route logged-out users through setLoginNextTask. A non-empty iconUrl should still start an image load into iconView.